Custom messages are currently observed through a class-based listener registration that is not scoped to private messages. The message observer should receive only private messages of the custom type. Repeated initialization must still leave exactly one registration of the observer.

Today, during initialization, imServiceManager removes imMsgObserver with unregisterTypeListener and then adds it back through registerClassListener for CustomMsg. The login status observer just above is handled the same way, unregistered and then re-registered, so calling initialize more than once does not stack duplicate callbacks. The problem is that the class listener is not limited to private messages, and this observer is meant to handle the private custom-message channel. I will register it through registerPrivateMsgListener with CustomMsg.class instead, and reword the comment to match.

The removal call stays unregisterTypeListener. I need to check in the manager that this call also clears a registration made through registerPrivateMsgListener. If it does not, repeated initialize calls will leave duplicates, and I would have to use a matching unregister method. registerPrivateMsgListener may be a new method in the manager, so that file probably changes as well. A test should run initialize twice and confirm that a private CustomMsg reaches the observer exactly once.